When the app is restored after process death or a configuration change, the group selection dialog can crash. The system recreates it and cannot find a way to build it. Even when it is rebuilt, its group list and callback are gone. The dialog should survive recreation without crashing and simply close itself.

GroupSelectDialog extends BaseDialogFragment and has only one constructor, which takes the group list, the current GroupInfo and an OnGroupSelectListener. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Adding an empty constructor fixes the instantiation. The dialog still ends up with null data, currentGroupInfo and listener, because nothing passed them through arguments. initView would then hand a null list to the adapter and break.

I could move the list into a Bundle. GroupInfo may not be Parcelable, though, and the listener can never be serialized. So the simplest honest behaviour is to dismiss the recreated dialog in initView when data is null, and return before touching the RecyclerView. The user can reopen it.

A test should recreate the dialog through the no-arg path and confirm it dismisses without throwing. Other dialogs may have the same problem and still need a look.